When the app comes back to the foreground, the video player reloads without the caption setting used when the window first opens. Captions can then behave differently after the user switches away and back. The reloaded player should use the same address as the initial load.

Right now, desactivationApplication empties the player, and activationApplication reloads mWD_HTM_Video with the embed address for vWD_gIdVideo plus only "?rel=0". The existing comment already admits this: the init load also carries cc_load_policy, so a resumed player can show captions differently than a fresh one. The fix is to make the resume address match init by adding "&cc_load_policy=0". The comment should then say the player reloads from the same address as init, instead of explaining the mismatch. I'm keeping the literal string here rather than pulling out a shared helper. It's the smallest change, though the init query probably still needs a look so the two stay in step.

The LecteurFavorisTest pause/resume test currently expects EMBED + "?rel=0" after resume. It should instead pin "?rel=0&cc_load_policy=0", so any later drift between the init and resume addresses fails the test.